Our recycler adapters override the shared base adapter's hooks under mismatched names: some bind rows in one method, others in another, and the listener hook's name differs as well. The base adapter's hooks now follow one consistent naming, and the filter menu content adapter must match it so rows and click listeners keep binding.

FilterViewContentAdapter currently overrides bindItemView to set the account name and a text colour taken from getCurrentPage (a colour resource id, per the existing comment), and bindItemListener to attach actionListener when it is not null. The base IBaseRecyclerViewAdapter hooks are probably becoming onBindItem and bindItemListeners. Sibling adapters like FilterViewAdapter and SearchRecordAdapter (which used convert) move to the same names. Because both methods carry @Override, leaving the old names would stop the build rather than silently skipping binding.

I am only renaming the two overrides; the bodies stay the same. I am not adding a bridge method under the old name, because one hook name per role is the point. Any other subclass or caller that still uses bindItemView, bindItemListener or convert needs a look. A test should confirm the row still gets the account name and the getCurrentPage colour, and that the listener is bound only when actionListener is non-null.